When the environment setup writes the AGENT.def files for the ma and na directories and that write fails, setup still reports success. The failure should make setup report an error. The files should also be closed once written, so file handles are not leaked.

Right now the setup path calls load(), makeDir() and then configureAgentDef(), and returns 0 no matter what configureAgentDef() returns. configureAgentDef() already returns 0 on success and has a catch block for exceptions. Presumably that catch returns a non-zero code, but I still need to check. So a failed AGENT.def write is silently swallowed, and the caller believes the environment is ready. I'll check the return value and return -1 when it is non-zero. That matches the -1 convention the outer method probably already uses on failure, so I don't need to throw a new exception.

Inside configureAgentDef(), both Properties.store calls write to an anonymous FileOutputStream that is never closed. Store probably flushes, but the handle stays open until GC, and on some platforms the file may stay locked. I'll keep each stream in a local and close it in a finally block. Any exception still reaches the existing catch. If the first file fails, the second is never attempted, which is fine. A test should make the ma or na directory unwritable and assert that setup returns -1. It should also assert that successful runs produce both files with their properties intact.